The app has no way to show another user's profile page. Such a page should show their albums. It should record that you visited them. It should let you ask them to complete their profile. It should let you block them, unblock them, or report them for a violation. The client's API interface for the "mine" area only covers the current user's own profile, binding, logout and recharge config. Today none of these server calls can be made from the app, so the profile screen and its actions cannot work.

MineApi is the Retrofit interface for the mine area. Every endpoint is a POST that takes a protobuf request as the body and returns LiveData of ApiResponse wrapping the response type. MineRespository wraps those calls. Its generic call helper hands a reply on unchanged, and it builds specific SNBResource objects where the reply needs mapping, as getUserProfile does into ProfileResEntity. The server endpoints for album lists, profile visits, material completion, follow blocks and violation reports exist, but the interface has no methods for them.

I am adding six methods to MineApi, in the same shape as the existing ones. Album list, visit and material complete go to user-web. Block add and cancel go to follow-web. The violation report goes to review-web. Adding them here rather than starting new Retrofit interfaces means the new ProfileRespository and ReportRepository can take the MineApi they already get and reuse MineRespository's call helper. For that, call has to become internal instead of private. VisitProfile comes from a different package than the other protos, com.belderia.pepper.barfi.vo, and I keep the import as that type lives. The album list is the one reply that needs mapping: MineRespository maps it into AlbumResEntity, the way the profile is mapped, so the fragment gets a view-friendly entity.

The import block in MineApi now mixes packages out of order. That is cosmetic. The paths should be checked against the server. The request and response type names also differ slightly: ReviewReportViolation uses ReportViolationReq and ReportViolationRes rather than the prefixed names the others use, so each pairing needs care. A test should confirm that each repository method hits the expected path with the given body, and that a failed response ends in an error Resource.